When the What's New request fails, the screen is left with its list empty and its progress bar spinning forever. The same happens on the other fragments that load data through AQuery. On a failed load, the progress indicator should go away so the screen shows that loading has ended.

Today `WhatsNewFrag` builds its `AQuery` in a field initializer, `new AQuery(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` is still null there. As a result, `work()` issues the request through an `AQuery` that has no activity context. The progress view passed to `progress()` is then probably not resolved against the screen. On a null `json` in `renderWhatsNew`, nothing hides the bar. The comment there currently says the list and bar are "left untouched".

My fix is to leave the field unassigned and create the `AQuery` at the start of `work()`, once the fragment is attached. That way AQuery's own progress handling can show and then hide the bar on completion, including failure. I could instead hide `bar` by hand in the null branch. But that patches one symptom and leaves the broken binding in place.

The same field-initializer pattern appears in `PartnersFrag`, `AboutFrag`, `ServicesAct`, `OffersAct`, `HomeFra` and `NewsF`, so each gets the same move, and all but `PartnersFrag` also get an updated failure comment. A test should force a failed request and check that the progress bar ends up hidden and the list stays empty.